Comment's avatar-thumbnail getter does not line up with the storage helpers. It returns the unclear type h and calls an avatar-thumb helper that FirebaseRefs probably no longer offers. Comments should resolve the author's default thumbnail as a proper Firebase StorageReference, so avatars in comment lists load again.

Today Comment.getAvatarThumb is marked @Exclude, declares a return type of the unclear h (imported from com.google.firebase.d) and delegates to FirebaseRefs.avatarThumbRef(uid). FirebaseRefs now builds its storage references on FirebaseStorage and returns StorageReference for them. Its thumbnail helpers are defaultThumbRef(uid), which points at "thumb/default.jpg" under the user's folder, and thumbPicRef(uid, timestamp). I still need to check, but avatarThumbRef is probably gone, so this getter no longer fits. I'll switch the import and return type to StorageReference and call defaultThumbRef, then update the Javadoc to match.

I am not choosing thumbPicRef because it needs a timestamp, and the getter only passes a uid. The default thumb is what a uid alone can name. @Exclude has to stay so the database mapping never tries to serialize a storage reference. Callers that pass the result on to ImageLoader's StorageReference overloads should then line up, but that still needs a look. A test should pin down that getAvatarThumb for a given uid resolves to that uid's "thumb/default.jpg", and that reading or writing a Comment never touches an avatarThumb field.